The colour-channel helpers in GlUtil carry wordy names (alphaOfInt, redOfInt and so on) that make calls like the ARGB setup in CanvasPainter long and noisy. Callers should be able to use the shorter helper names everywhere, with paint colour and opacity behaving exactly as before.

CanvasPainter builds its paint colour in two places, setColor and the antialias/phase setter. Both pass the colour's alpha scaled by the current alpha over 0xff, plus its red, green and blue, to setARGB, and they read those channels through GlUtil.alphaOfInt, redOfInt, greenOfInt and blueOfInt. The calculation itself is fine. The helper names are just verbose, and GlUtil is probably moving to the shorter alpha, red, green and blue names. That means these call sites have to follow, or they stop compiling once the old names go.

I keep each expression exactly as it is and only swap the method names. The alpha scaling and the "mode 1 uses phase, else 255" rule stay untouched. Any other callers of the old names in the project still need a look and the same rename. A test should pin down that setColor with colour alpha 255 and alpha 128 still gives paint alpha 128, and that the RGB channels pass through unchanged.